The shopping history tab still gets its "My page" address from the old Lorbeza-specific link helper. The rest of the app is moving to a shared app-wide link catalogue. This tab should use that same source, so the My page URL is defined in one place. Tapping the entry must still log the same analytics and open the same page in the web view.

In ShoppingHistoryTabFragment, the furusato/mypage click handler calls LorbezaLinks.Mypage.mypageUrl() twice. The first call strips the query and passes the result as exUrl to EventTracker.ActionEventLogger.logAppExTap. The second call passes the full URL to WebViewActivity.startWebView. Because the link definitions are being consolidated, this fragment should read the URL from AppLinks.PremiumUrls.INSTANCE.mypageUrl. That is a property rather than a function call. I switch the import from LorbezaLinks to AppLinks and change both uses together, so the logged URL and the opened URL can never come from different sources.

The main risk is that AppLinks.PremiumUrls.INSTANCE.mypageUrl might not resolve to the same address, or the same query string, that LorbezaLinks.Mypage.mypageUrl() returned. ServerConfig is imported here, so the address probably depends on environment. That mapping still needs a check. Other callers of LorbezaLinks.Mypage probably need the same migration. A test should confirm two things: the logged exUrl equals the opened URL with its query stripped, and both match the previous My page address.